The Crypto2 class encodes and decodes passwords with DES and Base64. It still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Current JDKs no longer ship those classes, so this class, and anything that depends on it, does not compile on them. The class should build and run on a modern JDK without changing how it behaves. Encoding and then decoding with the same key must still return the original text. Malformed Base64 input to decodePWD should still be logged, with null returned, rather than throwing.

Right now Crypto2 keeps a sun.misc.BASE64Encoder and a sun.misc.BASE64Decoder as fields. encodePWD calls encode on the DES ciphertext, and decodePWD calls decodeBuffer on the input string. decodeBuffer declares IOException, so decodePWD has a catch block for it that logs at SEVERE. Because of those internal types the file cannot build on a current JDK. The standard replacement is java.util.Base64, which has been in the platform since Java 8.

The choice of decoder matters. The old encoder wrapped its output into lines, and the old decoder accepted that wrapped text. Base64.getDecoder() rejects line separators. Values that were stored earlier may contain line breaks, so I use getMimeDecoder(), which ignores them. For the encoder, getEncoder() writes a single line with no breaks. That output decodes fine either way. encode becomes encodeToString, and decodeBuffer becomes decode. The standard decoder signals bad input by throwing IllegalArgumentException, not IOException. So the catch changes to IllegalArgumentException and the IOException import goes away. decodePWD then keeps its present behaviour: it logs the problem and returns plainTextPwdBytes still null. I still need to check how that null is turned into the returned string further down. I also need to check that none of the other catches in that method depended on IOException.

A test should pin down several things. First, encoding and then decoding with the same 8-character key returns the original text, and the encoded value differs from the plain text. Second, a different key does not recover the text. Third, the no-argument constructor and a key shorter than 8 characters give null from encodePWD. Fourth, input that is not Base64 gives null from decodePWD. The last case checks that IllegalArgumentException is really caught.